The "{C}" colour tag in the rich-text legend dialog is set with a bare magic number, while every other tag uses a named colour from the framework. Readers cannot easily tell which colour it is meant to be. The tag should use the named light-gray colour.

While building the label text, the code registers colour tags on `_richy` through `Color2`. "{B}", "{R}", "{G}" and "{Y}" all use named constants from `Common.Colors`. "{C}" instead passes the literal -3355444. That is the signed form of 0xFFCCCCCC, an opaque light gray, which probably matches `Colors.LightGray`. It stands out as unexplained next to its named neighbours. It is also easy to break in a later edit, because a reader has no cue that it is a colour at all.

I am swapping the literal for `Colors.LightGray` rather than adding a comment or a local constant. That keeps the call consistent with the lines around it and uses the framework's own name. The rendered colour stays the same only if the constant resolves to 0xFFCCCCCC. I still need to confirm that, and a check of the resulting "{C}" colour value should pin it down. The remaining setup is untouched: the text, the centre gravity, and `AddView` at 90% of the width and height.